The scripted start-up runner that boots the app under Robolectric and replays the native module calls listed in CALLS keeps its own copies of the steps the shared test harness already has. It launches MainActivity itself, builds its own promise, runs its own looper-polling loop, reads the mounted root view, and opens the PDF viewer to count pages. The copies are already drifting apart, for example in how long they wait and how they find a method. The runner should use the same harness as the unit tests and keep printing the same kinds of lines.

Right now `Start` runs under `RobolectricTestRunner` by itself. It builds `MainActivity` with `Robolectric.buildActivity` and takes the React context from the `ReactApplication`'s `reactHost`. It prints the mounted root text by casting the first child of `android.R.id.content` to a `TextView`. For each call in CALLS it looks up a `@ReactMethod` by name and builds an anonymous `Promise` that records "resolved: …" or "rejected: code message". It fills parameters by position, putting that promise in place of the `Promise` parameter. Then it idles the main looper, plays the speech engine and sleeps 10 ms, until the call settles or 60_000 ms pass. When an intent to `PdfViewerActivity` is started, it builds that activity itself and counts the child views.

`AppHarness` does most of this too, and the tests `MainApplicationTest` and `ChatMediaCacheModuleTest` repeat the same view casts. The two copies already differ. The harness `send` took the first method with a matching name whether or not it carried `@ReactMethod`. Its `call` gave up after 20_000 ms instead of 60_000. Its `Outcome.reject` dropped the message, which the runner prints. So making `Start` extend `AppHarness` only works if the harness gains what the runner relies on.

In the harness I will split `call` into `send` plus a new `settle(promise, device)` that holds the 60_000 ms polling loop. That way the runner can send, settle with `::playSpeechEngine` as the device, and still look at the `Outcome` itself. A `reactMethod(module, method)` helper will do the `@ReactMethod`-filtered lookup, used by both `send` and the runner. `Outcome` will keep the reject `message` next to the "rejected CODE" value. `mountedComponent()` and `pdfPagesShown(intent)` will hold the two view walks, and the two tests will call them instead of casting views. I could have had the runner keep its own promise and only share activity setup. But then the wait and the method lookup would drift again, and sharing them is the whole point.

The argument mapping needs care. `send` adds the promise as the last argument, so the runner must build values from the parameter types with `Promise` filtered out, before indexing into the JSON array. That assumes `Promise` is the last parameter of every promise-taking method, which is the React Native convention; the modules probably follow it, but it is worth a check. Methods without a `Promise` are still invoked directly and print "done". `result` is set only when the promise settled without a message, so a rejection that carries a message does not become `$result` for later calls. The printed lines change shape a little. A rejection now reads "rejected CODE: message", because it is built from `value` and `message`. A success still reads "resolved: value", and a timeout still reads "not settled". The polling sleep becomes the harness's 5 ms.

Once the setup moves into the harness, the `Start` file can drop its `ViewGroup`, `TextView`, `ReactApplication`, `RunWith`, `Robolectric` and `RobolectricTestRunner` imports. The harness needs `Intent`, `ReactMethod`, `PdfViewerActivity` and `Method`. The media test no longer needs `ViewGroup`. Its check that a missing PDF makes the viewer finish can keep building that activity directly, since it asks about `isFinishing`, not pages.

For tests, the existing ones should still pass through the helpers. The main application test should still see "FrenSpaceMobile" and the four module names. The media cache test should still see two PDF pages and "rejected MEDIA_OPEN_FAILED" from `call`, which shows that the new message field leaves the value unchanged. The runner should still print the application, font, mounted text and module lines, then the events and started intents for each call.